The home card only reacts to commute state changes. When the user edits their home or company address, or the map layer state changes, the card stays stale. Also, a refresh that was requested while traffic data was loading can fire again on later data loads.

Right now the controller's constructor registers sticky for CommuteState alone on the MAP_FRAME_MODULE. So common-address updates and layer changes never reach its onEvent, and the home/company card keeps showing old data until something else triggers a refresh. I want to add CommonAddrUpdateEvent and LayerState to the same registSticky call rather than set up a separate subscription path. The bus already takes a list of event classes. onEvent probably needs branches for the new types, and I still need to check that it handles them and does not just fall through to the commute case.

In the traffic callback, refreshRequested is checked once data is ready but never cleared. Every later traffic load would call refreshWhenReady again. More events now set that flag, so I reset it to false before refreshing, and the request is honoured once. A test should send an address-update event and check that the card refreshes. It should also check that two traffic loads after one request lead to one refresh only.